The click listeners that run the repeat-click and login-check advice take their "proceed" handle as a type called AspectInvocation. That name hides what the object is: a join point that the advice can let through to the original click handler. Readers who know AspectJ expect its usual name. I want every listener, including the follow, auth, card-like, VIP-holder and send-dialog ones, to use that standard name. Click behaviour must not change: no difference in debouncing, login gating or click tracking. The code should simply read the way the aspect vocabulary says it should.

In this listener, onClick builds a JoinPoint through JoinPointFactory.makeJoinPoint. It casts that JoinPoint to AspectInvocation and passes it to singleClickAdvice, then records the click with ASMProbeHelp. singleClickAdvice reads what.getSignatureKey() to look up the last click time in the SingleClickAspect map. runLoginCheck makes the same kind of cast before it calls checkLoginAdvice, which tests UserSession.isLogin(). The problem is only the name. The parameter is a proceeding join point, and calling it AspectInvocation makes the advice harder to follow next to the JoinPoint it is cast from.

I'm renaming the type to ProceedingJoinPoint everywhere: the import, the two casts, and the parameter types of checkLoginAdvice and singleClickAdvice. I'm keeping the parameter names as they are (what here, pjd or aspectInvocation elsewhere), so the edit stays a type rename and nothing else. Adding a wrapper or alias that keeps the old name would leave two names for one concept, so a clean rename is the better choice. In the card-like listener, JoinPointInfo also becomes JoinPoint, including its StaticInfo field, so that file uses the same pair of names as the others.

The one runtime risk is the casts. The object that JoinPointFactory returns still has to implement the renamed type, or each click throws a ClassCastException. I still need to check that the renamed type keeps the methods the advice calls: getSignatureKey here, and getKey in the send-dialog listener. Every other listener that imports the old name has to change at the same time, or the build breaks. A test should confirm that a fast second click is still ignored, that the login check still gates the action, and that tracking still runs on each click.